The app reaches its configuration singleton through several differently named accessors (current, mainConfig, instance3, instance), and similar inconsistencies exist for other shared helpers. This makes the code hard to follow and to search. All callers should use one consistent accessor name so configuration reads are uniform.

In this runnable, the voice-button check reads ENABLE_SPEECH_SEARCH (defaulting to true) through AppConfig.current. Only when that flag is on does it ask AppUtils.isVoiceInputAvailable for the target's context. The button shows only when that result is true and inputEditText is empty. Related code elsewhere reads the same configuration through mainConfig, instance3 or instance. That variety is the problem. I am settling on AppConfig.instance everywhere, since some callers already use that name. Renaming it to match one of the odd names would be worse.

Here I only swap the accessor. The flag name, its default, the availability call and the empty-text condition all stay exactly the same, so behaviour should not change. Other callers across the project have to switch in the same pass so that no reference to the old names is left. The compile will confirm none remain. A test should pin down the voice button's visibility: visible only when the flag is on, voice input is available and the field is empty.